A signed-in user can open a draft that belongs to someone else, or that the server no longer returns. The details fail to load with "帖子不存在", but the release button still responds, so the user can fill in a title and press publish. That path needs a rule. The server should refuse the publish and show its message. The draft should stay a draft, and the screen should stay open.

In UnReleaseWanPostActivity, opening post 9 as user 2 already ends in the "帖子不存在" toast, because the details request is refused. I still need to confirm what the screen does next. The form stays editable, and release_ll is probably still clickable. What I want to pin down is that pressing it goes through to the server and the server's refusal is what the user sees. It should not close the screen or flip the draft flag on the client's side.

The test signs in as user 2 and opens post 9. It waits for the refusal toast, types a title, and resets ShadowToast so that the first toast can't satisfy the second wait. Then it clicks release_ll and waits for the same message again. At the end it asserts that the post's draft field in Db is still 1 and that the activity is not finishing. Other screens get similar server-refusal and stale-list rules alongside this one.